The equipment classes set the BLE manager's communication service and its read and write characteristics through Kotlin property assignment. One of them, the Tacx class, even uses capitalised names. These assignments no longer fit the manager's interface, so the classes need to pick their service and characteristics through the manager's setter methods. Service selection in onServicesDiscovered must keep working as it does now.

In onServicesDiscovered, this iConsole iBiking class prefers SERVICE_FFF0 when mBLEManager.hasService finds it and falls back to SERVICE_PRIMARY otherwise. It assigns mBLEManager.communicationService, characteristicRead and characteristicWrite directly, then calls connectDevice. The iRowing class does the same thing, and the eHealth and Tacx classes assign them directly too. Tacx uses CommunicationService-style names, which suggests the manager's accessors are probably plain Java-style setters rather than Kotlin properties. I want one explicit form everywhere, so I'm switching every site to setCommunicationService, setCharacteristicRead and setCharacteristicWrite instead of adjusting property names class by class.

The branch logic, the order of the calls, the log lines and the connectDevice call all stay as they are. I still need to check that the manager really exposes these setters under these names, and that no other equipment class still uses the old assignments. Tacx's when on equipmentFeature also needs an else branch so it keeps compiling cleanly. A test should pin down that when FFF0 is present, the manager receives SERVICE_FFF0 with FFF1 for read and FFF2 for write. When FFF0 is absent, it should receive SERVICE_PRIMARY with CHARACTERISTIC_READ and CHARACTERISTIC_WRITE.